When a free squat run ends, the result screen's share text should read "スクワットを30回（40秒）やりました！" followed by the app's link. The existing result test feeds a hand-picked scene that may not match what the training menu passes, and it never checks the share wording.

The test free_result_without_share_adds_only_the_medals_won builds its finished intent as "free_0" with no g_scene extra, then only checks medals and the disabled LINE button. ResultActivity probably derives the exercise name in the share text from the scene. A squat run started from the menu carries the squat costume's number as its "scenario", so a hard-coded 0 probably does not match a real run, and wrong wording would go unnoticed.

I would rather not replace 0 with another literal, because that would break again if the numbering shifts. I set selected_traning to "1", build TitleActivity with Robolectric, call traning_start(1), and read the "scenario" int from the next started activity, defaulting to -1. I then pass that value both in the "free_" name and as g_scene. The test asserts the exact twitter_edittext text, including R.string.google_url, before the existing medal checks. The related menu test also moves to training "0" and category button 0, where the share-reward row is now at index 4.